In a 3D beam model, applying an edge load given in the beam's local orientation fails. The beam's orientation basis arrives as a flat list of nine values rather than a 3x3 matrix, so the load cannot be turned into global coordinates and the study cannot run. The load should be rotated correctly so the study solves.

Today `transform` just returns `basis.times(vector)`. That assumes `basis` is already an n×n matrix whose rows are the basis vectors. A matrix variable such as a beam's 3x3 orientation terms is read by callers as its values in a single column, so `basis` ends up as a 9×1 (or, if transposed, 1×9) expression. Multiplying that by a 3-component vector is a shape mismatch, and the 3D beam study breaks.

I'll detect this case before multiplying. I need n = `vector.rowCount()` greater than 1, exactly n*n values, and a basis with a single row or a single column. Then I rebuild a square `Expression` with the same `getSDim()`. A column is taken row-major as the matrix itself. A row, being the transposed column, is taken as the transpose, via index j*n+i. A basis that is already square goes through untouched, as do scalar vectors. A test should build a 3D block with a beam, set an edge load `bp`, run a stationary study, and assert the solution has no problems.